The service-package order list fragment takes its order type as a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoring the screen crashes or loses the order type. The fragment should survive recreation and keep showing the same order type.

Right now SerPkgOrderListFragment declares mOrderType as a constructor parameter, and createFragment just calls that constructor. The framework rebuilds fragments through a reflective no-arg constructor. That fails here, and even if it didn't, the value would be gone. The same pattern shows up in HtSerPkgOrderListFragment, HtSerPkgFragment, SerPkgDetailFragment and FollowUpProgramFragment, so I'm fixing them together the same way.

I'll drop the constructor parameter, have createFragment put the order type into an arguments Bundle under "orderType", and read it back through a lazy property that keeps the name mOrderType. Callers that read mOrderType keep compiling, though it becomes read-only. Any code that assigned it probably needs a look. The lazy read uses requireArguments(), so mOrderType must only be touched after the arguments are set, which createFragment guarantees. Bundle may need importing here too. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that mOrderType still equals HISTORY_ORDER_TYPE.